The parameters of `documentList` have generic names (scrollPosition, onMove, onItemAction, title, subtitle, tagManager and so on) that say nothing about what the document screen actually passes in. Readers cannot tell how each slot is filled. A short doc comment should explain this.

`documentList` in ComposeUtils takes a `LibraryState` and many loosely named parameters. Its one real caller is probably ThumbnailGrid, the Scaffold body of the document screen. The names mislead. `scrollPosition` carries content padding. `title` is the open document's id. `tagManager` is the view model. `onItemAction` is the thumbnail loader built as a `DispatchLambda2` of kind 0. Anyone changing this code has to trace the caller to learn any of this.

Renaming the parameters would touch every call site and could break callers that pass arguments by name. I have not checked all callers, so I will not rename. A KDoc above `@JvmStatic` that maps each slot to what ThumbnailGrid passes changes no behavior and keeps the signature as it is. The catch is that the comment can go stale, so I should check each mapping against the caller before I write it. Nothing else needs to change, and there is no behavior for a test to pin down.